The deprecated SVGIconProxy constructor that takes a Reader always re-encodes the character stream as UTF-8 before handing it to the byte-stream constructor. When the SVG text carries an XML declaration naming another encoding, such as ISO-8859-1, the parser then decodes UTF-8 bytes as that encoding. Any non-ASCII characters in text, titles or attributes come out garbled. A leading byte-order mark in the text may also cause trouble. Icons built from a Reader should render the same characters that the Reader supplied, whatever encoding the document declares.

The Reader constructor wraps its input in a helper class named `i` with a hard-coded "UTF-8" and passes the result to the InputStream-based constructor. That constructor probably lets the XML parser pick the charset from the byte stream and the prolog. When the document declares something other than UTF-8, the bytes and the declaration disagree. The Reader has already decoded the text, so the faithful thing is to produce bytes in whatever encoding the prolog claims.

My plan is to read the whole Reader into a string, since SVG icons are small and buffering is fine. I then strip a leading U+FEFF and look for an encoding pseudo-attribute. The regex is anchored with \A, so it only matches when `<?xml` sits at the very start, after any BOM has been removed. It accepts single or double quotes. If a name is found, I resolve it with Charset.forName. Unknown or illegal names throw IllegalArgumentException, and in that case I fall back to UTF-8. The text is encoded with that charset into a ByteArrayInputStream. IOException from reading is rethrown as UncheckedIOException, because the constructor signature declares no checked exceptions.

One limit remains. If the declared charset cannot represent a character, getBytes replaces it with a substitute. That is a narrow case, and it is still better than today's wrong encoding. With `i` no longer used, its import goes away. Whether the class has other callers still needs a check. Tests should cover three cases: an ISO-8859-1-declared SVG with accented text read through a Reader, a BOM-prefixed document, and a bogus encoding name that falls back cleanly.